The shared button touch listener is hard to read and maintain. To change a button's colour and to close a dialog, it calls fragment helpers whose names say nothing about what they do. It also schedules the follow-up to the slide-out panel's close animation through a class from an unrelated AndroidX widget package. I want it to use the normal, readable fragment calls for resources and dismissal, and an app-owned runnable for the delayed panel action. The hover colours, password reveal, dismissals and 500 ms delay must behave exactly as they do today.

Each branch of this touch listener handles one on-screen control. The close button in the episode list, the "select all" label in the category picker and the password eye button in the Xtream form all follow the same pattern. On action 3 (cancel) the tint or text colour is reset. On action 0 (down) the hover colour is applied. On action 1 (up) the colour is reset and the real work runs. That work is a dismissal for the episode list, a select-all/clear toggle for categories, and restoring input type 129 for the password. Colours come from `obj.v().getColor(...)`, the episode list closes through `obj.f0(false, false)`, and the panel branch posts `new a1(fragment, 18)` with a 500 ms delay after `animateLayout(false)`.

None of these names explains itself. `v()` is probably the fragment's resources accessor, and `f0(false, false)` is probably the internal dismiss path that `dismiss()` goes through with both flags off. `a1` is imported from `androidx.appcompat.widget` yet takes our own fragment and a kind code of 18, so it is clearly app behaviour living under a library-looking name. Anyone editing this file has to chase each of these down to learn what a touch does.

I'll replace `v().getColor(id)` with `getResources().getColor(id)`, which reads directly and keeps the same int-returning call. I'm choosing `getResources()` over `requireContext().getColor`. The code elsewhere does use `requireContext()` for a Toast, but here I only need the colour, and this keeps the edit a plain accessor swap. `f0(false, false)` becomes `dismiss()`. The other dispatcher in the codebase is getting the same substitution, so the two files stay consistent. The delayed panel runnable moves to a class in `app.ui.browse2` that takes the same `(fragment, 18)` arguments. The post stays on a fresh `Handler` with 500 ms, so timing and ordering relative to `animateLayout(false)` do not change. This mirrors the new `tasks.PendingAction` used for the season and group pickers. I am not redesigning the listener itself, only its dependencies.

On edge cases: touch events only reach these views while the fragment's view exists, so `getResources()` should be attached whenever this runs. The delayed runnable is different, because it fires 500 ms later when the fragment may already be gone. I need to check that the new panel action class handles that at least as well as the old one. The control-flow shape stays untouched. The cancel check sits outside the down/else chain, and `consumed` is set to false in the else branch. Objects.requireNonNull and the `MODE_DEFAULT`/`NO_VALUE` locals are left as they are.

Other parts have to line up. The panel action class must exist in `app.ui.browse2` with a constructor accepting the fragment and an int kind. It must perform for kind 18 what `a1` did. The fragments touched here need `dismiss()` to be the real `DialogFragment` dismissal rather than some other overload. Once nothing else references `androidx.appcompat.widget.a1`, its import goes away.

A test should pin down the visible behaviour per control. For down, cancel and up it should check the exact colour resource applied: `hover_color` vs `trans_parent` for the two image buttons, and `hover_text_color` vs `gray` for the label. For the eye button it should check that down switches the input type to 1 and that cancel and up restore 129. An up on the episode close button should dismiss the dialog. The panel branch should call `animateLayout(false)` immediately and post exactly one runnable delayed by 500 ms that, when run, performs the kind-18 follow-up on that fragment.